MainActivityTest points the HTTP and HTTPS proxy at a closed loopback port so the app's start-up network probes fail at once. It clears that proxy after the class finishes. Probe threads can still be running then, and once the proxy is gone they reach real outside hosts. Probes started by the test should never leave the machine, even after the test ends.

Right now keepProbesOnThisMachine, run @BeforeClass, sets http.proxyHost and https.proxyHost to 127.0.0.1. It sets the matching proxyPort properties to a port it gets from a ServerSocket opened on port 0 and then closes, so that port is closed. The @AfterClass dropProxy method then clears all four properties. The start-up probes run on their own threads, and nothing makes the test wait for them. A probe that is still running, or that retries after the class ends, sees no proxy and connects out.

The simplest fix is to stop clearing the properties and leave the proxy set for the rest of the JVM. I'll remove dropProxy and the AfterClass import, and extend the comment to say why the proxy stays. Joining or interrupting the probe threads would be cleaner, but the test doesn't own those threads. Leaving the proxy set probably affects later test classes in the same JVM. Any class that needs an outside host will fail quickly, which is the outcome I want anyway. Loopback addresses are never proxied, so local test servers still work.